The file list screen does not keep up with changes made elsewhere: files added, edited or deleted by others show up only after reopening it. The update event now carries file ids as strings and full CwFile objects. The screen should apply those changes in place, through the reworked periodic updater, on its regular polling and whenever a push arrives.

Today FileListActivity types its update helpers as ArrayMap<Long, CwFile> and Set<Long>. UpdateEvent has been moving to ArrayMap<String, CwFile> for updateFileMap and already uses HashSet<String> for deleteFileIdSet, so the keys no longer line up. I switch updateFileList and removeFromFileList to String ids rather than converting at the call site. Parsing to Long could fail on ids that are not numeric, and it would keep two notions of a file id alive. The viewModel's getUpdateFiles and getRemovedFiles probably need the same String signatures, so I still have to check them.

PeriodicalUpdaterImpl's schedule and restart parameters are being renamed to runImmediately and longPoll, and TaskListActivity already uses the new names. In onStart I keep the first pull deferred by passing runImmediately = false, and I set longPoll = true where repeat = true used to be. On a push I now call restart(longPoll = true). I need to confirm that restart still triggers a pull right away, because the comment above that call promises it. A test should emit an UpdateEvent with String file ids and check that the list updates and removes the matching rows.